The credits view models expose `cancelRequest()` as an unclear `w12<Unit>` type that comes from an oddly named external package. Callers should get a plain Kotlin cancel callback instead, so the API reads clearly and this package is no longer needed here.

Right now `CreditsViewModel.cancelRequest()` returns `w12<Unit>`, and `ACashDetailViewModel.cancelRequest()` returns a nullable `w12<Unit>?`. Both just pass through `mCreditsRepo.cancelRequest()`. The name `w12` is unclear, and it forces an import of `unnamed.w12` into both view models just for this return type. It is probably just a no-argument function that returns Unit. If so, Kotlin's function type `() -> Unit` says the same thing directly. I could wrap it in a new named interface, but that adds a type for no gain.

The repo's `cancelRequest` has to return `() -> Unit` too, or these view models won't compile. That change probably sits with the other changed files, but it needs a check. I keep the nullability exactly as it is in each class: non-null in `CreditsViewModel`, nullable `(() -> Unit)?` in `ACashDetailViewModel`. Any callers that invoke the result also need a look. A test should check that invoking the returned function cancels the in-flight credits request.